The MenuPanel field that RetreatState2, ShootState, ApproachState and LungeState all set and check is called a "stun" state. It is really an animation phase selector: approaching, in place, rising body, spawned grid, lunging. The name misleads anyone reading the drawing code or the state classes. It should be named for what it does, with comments to match, and behaviour should stay unchanged.

In MenuPanel, the integer stunState picks what the draw methods render. Values 1 and 2 drive the stepping overlay in drawOverlay, which runs in reverse for 1. Value 3 lifts the body in paintOverlay. Value 4 switches paint and draw to frame 158 and skips paintOverlay. LungeState sets 5, and the leave methods reset to 0. Nothing about stunning is involved; the field only selects an animation phase, and the name hides that. In RetreatState2, enter sets it to 3, and update sets 4 once more than 1000 ticks have passed, then marks the two-by-two grid of edges.

I'll rename the field to animState and the static accessors to setAnimState and getAnimState, and fix the "stun" wording in comments. I could swap the integers for an enum, but the values are compared directly in several drawing paths, and a rename keeps this change purely cosmetic. Every caller has to move together: RetreatState2, ShootState, ApproachState and LungeState. It is probably worth searching for any other uses as well. Tests can't observe a rename. The existing behaviour checks are the guard: the state values, the 1000-tick threshold, and the single transition to 4 must all come out the same.